In the private `TooltipImpl` composable, the owner passed to the decoration and body slots is named `tooltipOwner2`. That name says nothing about its role and is easy to confuse with `tooltipOwner`. It should be renamed so readers can tell which owner drives the slots, with no change in behavior.

`TooltipImpl` takes two parameters of type `TooltipOwner`: `tooltipOwner` and `tooltipOwner2`. Only the second is passed into `TooltipSlots.Decoration` and `TooltipSlots.Body`. How `tooltipOwner` is used elsewhere in the function is not visible here. The numeric suffix hides why there are two owners, and it invites swapping them by mistake. I'll rename the parameter to `slotsOwner`, which describes its one job, and update both slot lambdas to use it.

This is a pure rename. The parameter keeps its position, type and value, so I don't need to add a parameter or merge the two owners. Because the function is private, its callers are probably in the same file and pass arguments by position. Still, I should check for any call that passes `tooltipOwner2 =` by name, since that would stop compiling. Existing tooltip tests should pass unchanged, and I see nothing new worth pinning down in a test.